The host application has no way to start or stop the GPS, or to say whether it is running and whether it has a satellite fix. The statistics view that sits over the map needs exactly that, and its interface is being reworked around it. The map screen and the mode-switch toolbar still call the view's old visibility and touch methods, so they no longer fit. I want the map screen to keep its current behaviour through the reworked interface. I also want the host to control the GPS and report its state, with a test proving that platform fixes reach the listeners.

Right now the map screen treats `commandLayer` like an ordinary widget. It asks `isVisible()` and calls `setVisible()`, `contains()`, `onPress()`, `onRelease()`, `onDrag()`, `setSize()`, and `refresh()` on every position change. The statistics view is being reshaped into something that runs rather than merely shows. Its state and hit tests get their own names: `isRunning`/`setRunning`, `hitBars`, `hitAny`, `pressMarker`, `hitTicker`, `resize` and `refreshIfPending`. Every call site in this screen has to follow, and so does `ModeSwitchHandler`. That handler opens and closes the view from the toolbar and counts openings in `layerOpenCount`.

The mapping is one to one. I keep each branch's logic and swap in the new call. A press inside the bars starts the view if it is not running and otherwise hits any element. A release goes to `pressMarker` only while the view runs. A drag goes to `hitTicker` when the view runs and the point is inside the bars. In paint, the view is drawn last, with compass and scale painted again on top, whenever it runs. The satellite handler still forces a repaint while the view runs. Scale and compass are suppressed under the same conditions as before. I prefer this to adding compatibility wrappers named after the old methods. A `setVisible` that really means "start running" would mislead anyone reading the screen code.

`onPositionChanged` changes in meaning as well as name. It calls `refreshIfPending` instead of `refresh`, so a position fix only redraws the view when something is waiting. It probably no longer rebuilds it on every fix. I still need to check that the view sets that pending state itself when new data arrives. If it doesn't, the view would stay stale.

Some edge cases have to be kept intact. One is the `tapPending` dance: hiding the view to open the menu with the compass or the -6/-7 soft keys clears flag 2 on `statButton`. When the menu closes, `setRunning(true)` and `setFlag(2)` must bring back both the view and the button state. Another is the drag path. With the view running, a long drag must not fall through and close the menu, and that depends on `bl3` now reading `isRunning()`. Toolbar mode 3 stops the view before switching 3D, and that must stay so.

On the host side, `GameHost` gains four methods. `resume` starts the default location provider and logs a failure instead of throwing. `update` stops the provider if one exists. `isRunning` is true when a provider exists and its state is not terminal. `isAvailable` is true only for state 1, a satellite fix. A network fix reports state 4, so it must not count as available. `NavBrowser` implements all four and keeps a `gui` renderer reference. The other hosts implementing `GameHost` need a look, because they probably must implement these too.

The test should drive a Robolectric `NavBrowser` and call `resume()`. It registers a listener on `LocationProvider.instance` and asserts `isRunning()`. Then it simulates a network location. It pumps the main looper until the fix arrives and checks latitude, longitude, the NETWORK source type, state 4 and that `isAvailable()` is false. A following GPS-provider location must deliver the new latitude and make `isAvailable()` true. After `update()`, `isRunning()` must be false. The wait loop is bounded, so a lost fix fails quickly instead of hanging.